When a saved text selection is re-applied in the page view, a local named `color` holds the text color passed to `highlight`. It sits right beside `selection.getColor()`, the highlight's background color, so the code reads as if one value were being overridden. The variable's name should make plain that it is the text color, so readers don't mix up the two arguments.

When a chapter loads, each saved selection is re-selected through `selectRange`, then `highlight` is called with two values: `selection.getColor()` and a local `color`. That local starts as "#ffffff" and becomes "#000000" when the selection's color is "#ffffff" or "#fff600". It is the foreground text color, chosen to contrast with the background, but the generic name suggests it is the highlight color itself. I'll rename it `textColor` and leave the logic alone. That is clearer than renaming the getter, which other code probably depends on. It fits the small naming cleanups under way elsewhere, such as `sliderRadius` and `leftNeighbour`.

The variable is local to the loop, so nothing outside needs updating. The emitted JavaScript strings stay byte-identical, so there is no new behaviour to test. At most, a check can confirm that a "#fff600" selection still gets black text.